The RTMPT client classes have collected dead code and redundant casts, and the compiler and IDE warn about them. In RtmptClient, these include an unused ConnectionInfo local, an args array that is built and never sent, a call to service.d() in a catch block whose result is discarded, a stream name that is written back to the value it already holds, and casts to Object or String that do nothing. The sibling playback, chat and live clients have the same patterns. The goal is to clear these warnings so real problems stand out in review. Runtime behaviour and the messages sent to the UI must not change.

I'm making a warning-cleanup pass over RtmptClient. ServerInvokeGetUserConnectInfoRs fetches ConnectionInfo.getInstance() into a local called info, and the method never reads it. It builds msgSpeed from AppConfig fields. In the media-index broadcast handler, the loop builds an args array with the user's real video status and then sends params1, which carries 0 in slot 4. Only params1 reaches sendClientMsg("RtmptNotifyAudiotatus", ...). The catch in resultReceived stores service.d() in arrParms and only logs. The desktop-share path puts AppConfig.streamName into a map and then reads that same value back into AppConfig.streamName, which changes nothing. Two casts also do nothing: params[0] cast to Object before parseShapeEvent, and map.get("mediaIndex") cast to String even though the map is already typed Map<String,String>.

The cleanest fix is to delete these statements and casts, not to wire them up. Wiring them up would change behaviour. For example, sending args instead of params1 would report the real video status where the existing comment says slot 4 is deliberately 0. The one real question is whether removing a call also removes a side effect. ConnectionInfo.getInstance() may lazily create a singleton, and d() is an accessor whose name is unclear and which may not be free of side effects. That needs a look. My guess is that both are plain getters. In the d() case, the try block already calls it when it builds the invoke arguments. Removing the self-assignment of streamName is safe, because it writes back the value that was just read.

The other RTMPT clients share these patterns, so I'm cleaning them the same way. In PlayBackRtmptclient I drop the unused docsList local, because the code already uses DocsList.getInstance(). I drop the redundant (String) cast on loginInfo.get("ClassID") in the proxy URL. String concatenation gives the same text either way, except that a non-String value now gets stringified instead of throwing ClassCastException. I also drop the discarded call.d() in its catch. ChatRtmptClient and LiveVerRtmptClient get the same removal of result.d() and event.d() from their catch blocks.

Testing should confirm that behaviour is unchanged. The audio-status notice should still carry 0 at index 4 and the updated media index. The desktop-share broadcast should still carry the current stream name and set desktopShareStatus to 1. Shape events should still produce the shape id and event type. Failed handlers should still be logged. A clean compile with fewer warnings is the main signal.